The charge furnace block entity's synced data accessor identifies its values by bare numbers 0 through 9 and reports a hardcoded count of 10. The furnace menu reads these same values on the other side, so the two classes have to agree on the layout by convention alone. If someone adds, removes or reorders a synced value in one place, the GUI can silently show the wrong number. The block entity should take the slot positions and total count from the menu's single definition, so the two cannot drift apart.

Right now the anonymous `ContainerData` in the block entity maps literal indices to values. Index 0 is `litTime` and 1 is `litDuration`. Index 2 is cook progress scaled by 10 and 3 is `cookTotal` scaled by 10. Index 4 is rounded temperature, 5 is `recipeMinTemperature` and 6 is the heat ceiling while lit. Indices 7, 8 and 9 are the upgraded, pumping and bellows flags. `getCount` returns 10. The menu has to read those positions too, and nothing links its idea of the positions to these numbers. That is how a mismatch would creep in.

I want `ChargeFurnaceMenu` to own the layout. It is the consumer that unpacks the values for the screen, so it is the natural place to name each slot. The block entity then refers to those names. I could declare the names in the block entity and have the menu import them, but the menu already needs to know what each slot means. Keeping the definitions next to the reading code means changes happen where the GUI logic lives. I still need to confirm that the menu's named indices and count exist with values that match the current numbering, so behaviour doesn't shift.

Switch case labels must be compile-time constants, so the menu's names have to be `static final int` initialised with literals. Duplicate values would then fail to compile, which is a useful guard. The count returned by `getCount` must still cover every index the switch handles. The nearby comment still says 0 to 9, so it is worth checking that it matches the named count. A test should check that each named index returns the field it stands for, including the x10 scaling on progress and total. It should also check that the heat ceiling reads 0 when unlit and that `getCount` equals the menu's count.